When the refresh task runs at startup, it rebuilds the note cache. What it should do instead is clear the recorded sync failures, so that thoughts which failed to sync are sent again on the next sync. The task should also take the session scope instead of the old thought repository.

Right now RefreshCacheTask2 takes a ThoughtRepository2. It calls noteDao.refreshCache() inside runInTransaction on the DAO's own database. What startup needs is different: the failures recorded against thoughts have to be cleared, otherwise those thoughts are never pushed again. I'll call noteDao.syncPendingIds() for that. The surrounding tasks, StartupSyncTask and ResetSyncStateTask, are moving to SessionScope, so this class takes SessionScope too. StartupSyncTask builds this class with its own SessionScope and calls it on Dispatchers.IO, so the two constructors have to agree.

Since invoke is already suspend, I'm swapping runInTransaction for Room's suspending withTransaction on noteDao.database. The work still happens in a single transaction on the same database. The comment needs rewriting so it explains why the failures get cleared.

A test should check that after the task runs, thoughts that previously failed come back as pending on the next sync. It should also check that a failure inside the transaction leaves the recorded state unchanged.